The long-press drag in the option list (refreshSyncJob) reads DispatchLambda2's captured values through that class's generic field names, such as state, handler, finisher and flag. That makes the drag code hard to follow. The drag code should read these values under names that say what each one means there, and behaviour should not change.

Right now refreshSyncJob pulls eight of its values, besides target and source, straight off DispatchLambda2's fields: state and handler, which it casts to a Map and a List, then finisher, sourceB, flag, status, text and done. The field names come from the lambda's generic shape and say nothing about their role in the drag. The local variables already carry meaningful names (numMeasured, dispose, commit, applyEntry, listAnimation, initializeTabs, scroll, reveal). So I'll add public final getters on DispatchLambda2 under those names, each returning its field unchanged with the same type: Object for state, handler and sourceB, Task for finisher, and MutableState for the four state fields. The Kotlin side then reads them as properties.

I'm adding getters rather than renaming the fields because the constructor and other users of DispatchLambda2 probably still depend on the current field names. target and source stay as direct reads. Nothing changes at runtime, and the casts in refreshSyncJob stay as they are. A test should confirm that each getter returns the same instance as its field, so a mix-up between, for example, the status and text MutableStates is caught.